The multi-format barcode reader is built on the project's own reader interface and its own one-dimensional reader, so it cannot be handed to code that expects a standard ZXing reader. It also does not use ZXing's stock per-format readers. I want it to be a drop-in ZXing reader that accepts ZXing images and hints and delegates to ZXing's own QR, Data Matrix, Aztec, PDF417, MaxiCode and 1D readers. The existing behaviour must stay the same: reader order, the try-harder placement of the 1D reader, the inverted second pass, and failure ending in NotFoundException.

Right now `MultiFormatBarcodeReader` implements `BarcodeReader` and keeps its delegates in a `BarcodeReader[] readers` array. The file has no imports for `BinaryBitmap`, `Result`, `DecodeHintType`, `BarcodeFormat`, `ReaderException`, `NotFoundException` or the per-format readers. They can only resolve against names inside `com.solrerio`, and I still need to check what actually lives there. The 1D branch builds a `OneDReader(map)`. The other branches build `QRCodeReader`, `DataMatrixReader`, `PDF417Reader`, `MaxiCodeReader` and, probably, an Aztec reader. All of them are looked up in the package too.

What's missing is interoperability. Because the class is typed against a package-local interface, a caller holding a ZXing `Reader` can't use it. It also can't take a real ZXing `BinaryBitmap`. I'd rather build on the library than keep a parallel hierarchy. So the class should implement `com.google.zxing.Reader`. It should import the core types and the stock readers from their ZXing packages. The 1D slot should use ZXing's multi-format one-dimensional reader, which takes the same hints map in its constructor.

I could keep `BarcodeReader` and write adapters that wrap each ZXing reader. That adds a layer whose only job is renaming, and the class still wouldn't be a ZXing `Reader` to outside callers. Switching the declared types directly is smaller. It leaves the control flow alone: the first reader that succeeds wins, and `ReaderException` is caught per reader. After that comes the flip of `image.getBlackMatrix()` and a second pass over the same `readers`, and finally `NotFoundException`. It also leaves `setHints` alone: the `POSSIBLE_FORMATS` handling, the `tryHarder` rule that puts the 1D reader first or last, and the fallback to every reader when the list comes out empty.

The exception types need care. ZXing's `decode` may throw `NotFoundException`, `ChecksumException` or `FormatException`, and all of them extend `ReaderException`. So the per-reader catch still swallows every decode failure. Declaring only `NotFoundException` on our own `decode` is a legal narrowing of the interface. The class also has to provide the single-argument `decode(BinaryBitmap)` and `reset()` that ZXing's `Reader` requires. `reset()` exists, and I should confirm the one-argument overload is present in the unchanged part of the file. The `emptyReaders` constant becomes a `Reader[]`, and `toArray(emptyReaders)` then yields a correctly typed array.

Everything else in the file that mentions `BarcodeReader` or `OneDReader` has to switch over: the field, the loop variables in `decodeInternal` and `reset`, the local collection, and the four places the 1D reader is constructed. The comments about `POSSIBLE_FORMATS` needing to be a `Collection` and about the flip reusing the same image stay valid. Other code in the project that refers to this class as a `BarcodeReader` will probably need a look, though nothing else is being edited here.

Tests should check several things. A `MultiFormatBarcodeReader` should be assignable to `com.google.zxing.Reader`. A QR code rendered into a ZXing `BinaryBitmap` should decode through it. With `POSSIBLE_FORMATS` naming only a 1D format, the readers array should hold just the 1D reader. With `TRY_HARDER` and no formats, the 1D reader should come last; without `TRY_HARDER` it should come first. A blank image should end in `NotFoundException` and nothing else. An inverted code should decode on the second pass.